The head rotation in the custom model's animation setup wraps float arithmetic in a cast to float that does nothing. Across the mod, other casts are redundant too. This clutter hides what the code means and sets off IDE and compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In Modelcustom_model, the head rotation sets cabeza.yRot and cabeza.xRot by dividing netHeadYaw and headPitch by 180f over (float) Math.PI. The whole expression is then cast to float. The operands are already float, since netHeadYaw and headPitch are probably float parameters and the divisor is float. So the outer cast is a no-op. I'll drop that outer cast and keep the inner (float) Math.PI, because Math.PI is a double and that cast is what keeps the divisor float. The results are bit-for-bit identical, so degrees still become radians the same way.

This belongs to a wider cleanup of redundant casts. That covers the (Item) casts on armor registration, the EntityType<T> cast in register, and the WorldlyContainer casts on the capability wrappers, along with the imports they leave unused. No behaviour test is needed beyond confirming it compiles without cast warnings.